The insert adapter for appliances, location users and locations is written against a base class and statement methods with unclear one-letter names, so nobody can tell by reading it which call binds a null, a string, an integer or a double, or which method supplies the SQL. It should read as an ordinary Room insertion adapter bound to standard SQLite statement calls, and use the appliance fields under their current names. Behaviour must stay identical: the same columns, the same positions, the same null handling and the same stored values.

Today the adapter extends `z0.g_2` and passes `1` as a second constructor argument. It overrides `n()` to return the INSERT OR REPLACE query for one of three kinds, and `t(d1.h_2, Object)` to bind an entity. Inside, `J(i)` binds a null, `K(value, i)` binds a string with the value first and the position second, `t(i, v)` binds an integer, and `M(i, v)` binds a double. Kind 0 binds 36 appliance columns. Kind 1 binds a location user's email and location id. Any other kind binds seven location columns, with temperature as a double at 6 and `temperatureUpdatedOn` as an integer at 7.

The readability problem comes from these names. Their roles can only be worked out from how they are used. I want the class to extend Room's `EntityInsertionAdapter`, override `createQuery()` and `bind(SupportSQLiteStatement, Object)`, and call `bindNull`, `bindString`, `bindLong` and `bindDouble`. The sibling location delete/update adapter is moving to `EntityDeletionOrUpdateAdapter` in the same way, and the new `ApplianceDao` builds this class as `new EntityInsertAdapter(this, database, 0)`. So I keep the constructor signature and the `kind` and `owner` fields exactly as they are. Only the super call shrinks to `super(database)`. The old integer argument probably selected insert versus delete/update behaviour in the shared base class, and Room expresses that through separate base classes.

The easy mistake is the argument order. `K` takes the value first, while `bindString` takes the index first. Every string bind has to be swapped, and positions 1 to 5 and 31 to 35 of the appliance, 1 and 2 of the user, and 1 to 5 of the location all need checking. The integer binds at 6 to 30 and 36 already use the (index, value) order, so they carry over directly to `bindLong`. The one double bind, at location position 6, maps to `bindDouble`. I leave the query strings and every null branch as they are. The fields that never had a null check still have none, so no column changes from a non-null value to NULL.

Some appliance fields have new names, and I have to follow them. `brand` becomes `brandCodename`, `thermostatOn` becomes `isThermostatOn`, `scheduleEnabled` becomes `isScheduleEnabled`, and `ipv4Address` becomes `ipv4`. Each still binds at the same position (5, 7, 17 and 31). The errors list used to go through `b.b_2.n`. It now goes through `ErrorListConverter.toText`, the same converter type `ApplianceDao` holds. It stays a `bindString` at 34 with no null branch.

The `updatedOn` calendar is checked with `q4.p0_2.f(calendar, "calendar")`, which reads as a not-null parameter check. I replace it with `Intrinsics.checkNotNullParameter`, so a null `updatedOn` still throws instead of binding anything. After the check, the value is still stored as epoch milliseconds. Several comments still name `t`, `K`, `M`, `n()` and `b.b_2.n`. They are now stale and need a look, but they don't change behaviour.

A test should bind each kind against a recording `SupportSQLiteStatement` and check every position and value. For an appliance with all strings set, it should confirm that `brandCodename` lands at 5, `ipv4` at 31, and the converted errors text at 34. An appliance with null strings should get `bindNull` at exactly 1 to 5, 31 to 33 and 35. A calendar one second past the epoch should bind 1000 at 36, and a null calendar should throw. A location should bind temperature as a double at 6 and `temperatureUpdatedOn` as a long at 7. `createQuery()` should return the same text as before for all three kinds.